The cache-management code in BlobCache reports errno and status-code values as bare integers: -3 for a user who is not in SiteGod, -106 for bad input parameters, -3100 for blob server errors, -16 for empty engine or blob lists, and 1 for success. The same numbers are repeated across the page-cache, device-group and cache-manager code. Readers have to know what each number means, and a typo would go unnoticed. These call sites should use the shared named error codes. Callers must see exactly the same values as before. Only the readability and consistency of the source should change.

BlobCache sets error values in several places, all as literals. The SiteGod privilege check calls ics.SetErrno(-3). Invalid inventory parameters call SetErrno(-106). A successful FormPoster post sets the ftStatusCode error to 1. The aggregated refresh paths set -3100 when the error buffer has content and 1 when it is empty. getNoBlobsStatusCode and the no-satellites helper both set -16. Comments here and in related classes restate these numbers ("status -3100", "use -16") because the code gives no other clue to their meaning.

The fix is to use the constants in COM.AldeNo.Util.ftErrors: noprivs, badparams, success, blobservererr and emptylist. A class-private set of constants would be the obvious alternative, but it would duplicate the shared table and could drift from it. The library already defines these codes, and the sibling classes (PageCache, CacheManager, DeviceGroupCacheFlusher and the postRefresh helpers) are being moved to the same constants. So the cache code as a whole should read from one source of truth. I need to confirm that each constant has exactly the value it replaces: noprivs is -3, badparams is -106, success is 1, blobservererr is -3100 and emptylist is -16. The semantic names only help if they are also behaviourally identical. That is the main risk, because external callers and the streamed status strings depend on the numeric values.

Both empty-list cases still map to the same constant, so the no-satellites and no-blobs outcomes remain distinguishable only by their reason text. That matches the existing comment, and I am not changing it. The control flow stays as it is: the goodString check on errbuf and the conditional StreamEvalBytes keyed on m_bStreamCodes are untouched. The only additions to this file are one import and the constant substitutions. The comments that quote -16 and -3100 still read correctly as long as the values match, so I leave them. Other classes need the same treatment. Some of those, such as CacheManager's -100 and -4 and PageCache's -30, use constants that BlobCache does not need.

A test should pin down the observable numbers. A non-SiteGod user should get errno -3 and the privilege message. Bad inventory params should give -106. A refresh with no satellites, or with no matching blobs, should produce status -16 with the appropriate reason text. An aggregated refresh should report -3100 when errors accumulate and 1 otherwise. With these asserted as literal integers, any mismatch between a constant and the old value shows up immediately.